The about dialog's hyperlink and Close button handlers are private, so the separate listener classes that forward to them cannot call them. The listeners still name older handler methods. The dialog's links and Close button need to work through those forwarding listeners again.

In DorraRaAboutDialog, onHyperlinkActivated and onCloseClicked are private. onHyperlinkActivated opens a link only on ACTIVATED events and drops any failure. onCloseClicked calls close(). The dialog's listeners are separate top-level classes, AboutDialogActionListener and AboutDialogHyperlinkListener. They still call okButtonActionPerformed and hyperlinkUpdate on the dialog. Those names do not match the current handlers, and private members are not reachable from those classes anyway.

I am dropping the private modifier to package-private rather than making the handlers public. That keeps them out of the public API while letting the same-package listeners call them. It is the same pattern I am applying to the search, upload, file chooser and logon dialogs. The two listener classes then need to call onCloseClicked and onHyperlinkActivated, and their doc comments need updating. Handler behaviour stays the same. A test should invoke each listener and check two things: that an ACTIVATED hyperlink event reaches the handler while hover events do nothing, and that the Close action closes the dialog.